Every XML export extractor cleans up its JDBC statements and result sets in its own way: null checks inline, private closeQuietly helpers with different signatures, and some printing errors while others swallow them. Make cleanup uniform across extractors so close failures are handled consistently and the duplication goes away.

In ExtractCategory, pstmt and res are declared before the try, and the finally block closes res and then pstmt, each with its own null check, silently ignoring any SQLException. Most of the other extractors do the same job with private closeQuietly helpers of varying shapes. ExtractAgents pairs a ResultSet with a Statement and prints failures, while ExtractLocation ignores them. ExtractContacts and XMLExport close inline. Closing a Statement also closes its current result set, so tracking res separately buys nothing. I'll add one varargs closeQuietly(Statement...) to XMLExport that skips nulls and prints failures, and let every finally block call it. ExtractCategory's res then becomes a local inside the try.

This changes behaviour slightly in ExtractCategory, ExtractLocation and XMLExport. A close failure that used to be swallowed now gets printed. That is the consistency I'm after.

Each private helper can be deleted, since nothing calls it any more. A test should pin down three things: null entries are skipped, every statement passed in is closed, and a close that throws does not stop the remaining ones from closing.